When an administrator saves new customer settings from the manage tab's preferences dialog, the dialog closes but the browser title and the logo in the main panel still show the old values until a reload. Both should update right away, so the change is visible at once.

In TabManage, the anonymous subclass overrides applyCallback so that it first calls super.applyCallback() and then hides the shared dialog with TabManage.this.dialog.setVisible(false). Nothing after that touches the page chrome. The document title and the logo are probably set only once, at startup, from the customer data. So a successful apply changes the stored customer but leaves the visible page stale. The natural place to fix this is right after the dialog is hidden, still inside this callback, because that is where the save is known to have gone through.

I plan to call GWT's Window.setTitle with AppGlobal.getCustomer().getTitle(), which needs the com.google.gwt.user.client.Window import, and then HelpDesk.getMainPanel().refreshLogo(). One thing I need to check is that the superclass callback has already refreshed the cached customer before this runs. Otherwise the title would be set from old data. I also need to check that refreshLogo exists on the main panel and does not throw when no logo is set. A test should pin down that after apply, the window title equals the customer's new title and the logo is reloaded.